Sending a chat message from a room's chat panel is broken. The send handler's duplicate-send check expects the old chat-message accessors, which the room's chat messages no longer provide. Sending should work again, and an identical message sent twice in quick succession should still be recognised as a duplicate.

The send listener sorts the panel's sorted messages newest-first. It then walks them looking for one whose sender's peerId matches TKRoomManager's own peerId and whose content equals the text being sent. If that message's time is no more than 600 ms before now, it sets `same` and stops. The check is written against `getSender()` and `getContent()`. The chat message bean now exposes `getUser()` and `getMessage()` instead, so this code no longer lines up with the type held in `getSortedMessages`.

I'll switch to the bean's accessors and leave the logic as it is, including the null guards. Those guards still matter: join/leave notices are built with a null message, and a user could also be null. I won't reshape the loop, because the 600 ms window and the self-only match are the behaviour to keep. A test should check three things: the same text sent twice within the window counts as a duplicate, a different text goes through, and system notices in the list don't throw.